Several new screens need dependency injection: the dashboard's location filter picker, an inventory counts screen, and the profile's time-off screen with its calendar view. Today the app's fragment-level Hilt component knows nothing about them. Opening any of these screens would fail when the fragment tries to inject its dependencies, instead of showing the screen. Each of the four screens should be registered with the fragment component, as every existing screen already is, so that it can be attached and receive its view model and other dependencies without crashing.

This file assembles the app's Hilt components. Its fragment-scoped component interface extends one `_GeneratedInjector` interface per injectable fragment. The list already covers many screens, including `InventoryFragment` in `ui.inventory.counts`, `SelectDocumentLocationFragment`, `TimeOffListFragment` and `MyTimeOffFragment`. It has no entry for the location filter fragment in `ui.dashboard.location`, for `InventoryCountsFragment`, or for the two new fragments under `ui.profile.timeoff`. A generated base class such as `Hilt_InventoryCountsFragment` calls `inject()` from both `onAttach(Context)` and `onAttach(Activity)`. That injection probably works by casting the fragment component to the fragment's own injector interface. If the component interface does not extend that injector, the cast fails the first time the fragment attaches.

The fix stays within the pattern this file already uses. For each of the four fragments I add an import of its `_GeneratedInjector` and add the interface to the fragment component's extends list. I place each entry next to related ones. The location filter fragment goes beside `SelectDocumentLocationFragment_GeneratedInjector`. `InventoryCountsFragment` goes right after `InventoryFragment`. The time-off screen and its calendar go after `MyTimeOffFragment`. This grouping keeps related screens together in the list. I considered giving these fragments manual injection or some other way of getting their dependencies, but every other screen here is an entry-point fragment registered in this one list. A different mechanism for four screens would make them the odd ones out for no gain.

Other pieces must exist for this to compile. Each fragment needs its entry-point annotation, its generated base class and its injector interface in the exact package the import names. `InventoryCountsFragment` sits in `ui.inventory.counts` alongside `InventoryFragment`. The time-off calendar lives one level deeper, in `ui.profile.timeoff.timeoffCalendar`, and its import has to match that package exactly or the build breaks. Any view models or modules these fragments depend on also need bindings in components above the fragment component. I still need to check that those bindings exist.

The generated base class has a few edge cases worth keeping in mind. `inject()` is reached from two `onAttach` overloads, and the `injected` flag keeps members from being injected twice. `initializeComponentContext` caches the context wrapper and the `disableGetContextFix` value on the first attach only. The `onAttach(Activity)` path checks that a later attach uses the same activity, and throws with the "should not be retained" message if it does not. Registering these fragments does not change any of that. It only makes the component satisfy the cast that `inject()` depends on.

Testing should pin down that each of the four fragments attaches without a cast failure and comes out with its injected fields populated. A Hilt instrumented test could launch each fragment in a Hilt test activity and assert that its view model or injected collaborators are non-null. A plain build is also a useful check: the aggregated component only compiles if every imported injector interface exists in the package named.